The cricket app's list mappers, such as ResponseMapper6, implement a scattered set of reader interfaces from assorted packages. Each declares its own item-reading method. They should plug straight into Apollo's response reading for list fields, so one consistent reader contract drives item parsing across the app.

ResponseMapper6 implements FieldMapper from mapping and overrides readItem(Builder builder), using Builder from reader. It switches on kind: kind 0 reads a BattingStats16, and every other value reads a FieldingStats7, each through target. Several sibling mappers use FieldMapper and Builder from packages named differently (h3, u3, readers, response, parsing). Their methods are also named readItem, map, create, fetch or read. Nothing ties them to one list-reading API, and that split is the problem.

I will make ResponseMapper6 implement Apollo's ResponseReader.ListReader and turn the override into read(ResponseReader.ListItemReader). I keep the parameter name builder so the body stays as it is. The kind dispatch itself does not change. The calls made on builder in the switch still need a check, to confirm that ListItemReader offers the same methods. The other mappers move to ResponseReader.ListReader and ListItemReader too, and every caller that passed these mappers as FieldMapper needs updating too. A test should confirm that kind 0 yields BattingStats16 and that kinds 1 and above yield FieldingStats7.